The speech statistics upload callback in the stats package still imports the HTTP and DB classes from the short `com.c.a...` package names and logs through `logger.d`. It should use the readable xUtils names and `logger.debug`, the same as the other callbacks, so that the SDK keeps compiling.

Right now `SpeechStatsCallback` extends `RequestCallBack<String>` and imports `WhereBuilder`, `HttpException`, `ResponseInfo` and `RequestCallBack` from `com.c.a.c.c`, `com.c.a.d`, `com.c.a.e` and `com.c.a.e.a`. In its catch block it prints the stack trace and calls `SpeechStatsUploader.logger.d(...)`. The sibling callbacks `ActiveUserCallback`, `UnreadMessageCallback`, `UseModuleCallback` and `DeviceBindCallback` now import from `com.lidroid.xutils`, and `ActiveUserCallback` and `UnreadMessageCallback` call `logger.debug`. Once that move is done, this file is the odd one out.

I'm swapping the four imports for their `com.lidroid.xutils` equivalents and renaming the logging call. I'm not changing any logic. The class names stay the same, so the body should compile as it is. Whether `SpeechStatsUploader.logger` really offers `debug` still needs a check. The same goes for any other file that imports from `com.c.a`. A test should confirm that an upload response still reaches the callback, and that an exception in parsing is logged without crashing.